The album theme composable is hard to read and maintain. Its color animation, the tween timing, the typography lookup, the theme wrapper and the content lambda are all reached through helpers whose names say nothing about what they do. Anyone changing how the nine album colors animate or how the theme is applied has to guess. I want this block to use the standard Compose and Material 3 entry points directly and keep exactly the same behavior: same 600 ms timing and easing, same labels, same colors, same typography and the same content.

Right now the themed block inside `IxmeRioKt` builds one animation spec with `o.e_2.l(600, 0, z_2.a, 2)`. It then runs each of the nine album colors through `M_2.a(...)` with a label such as "album-ink" or "album-paper-mute". The nine animated values feed `AlbumColors`, and eight of them (all but wash) feed a `G.l_2` color scheme. Typography comes from `composer.consume(R0_2.a)`, and `B_2.a` wraps the content, which is built through `R.f_2.b(1160590421, ...)`. The logic is sound, but none of these names says what it is, so the whole block reads as guesswork.

From how the calls are used, `M_2.a` is almost certainly the animated-color-as-state function. `B_2.a` is the Material theme, `R0_2.a` is the typography composition local and `R.f_2.b` is the composable-lambda factory. I'll call `SingleValueAnimationKt.animateColorAsState`, `MaterialThemeKt.MaterialTheme`, `MaterialThemeKt.getLocalTypography()` and `ComposableLambdaKt.rememberComposableLambda` by name. For the spec, I'll construct `TweenSpec(600, 0, AnimationSpecKt.FastOutSlowInEasing)` directly rather than go through a factory. The trailing `2` in the old call looks like a default mask for the factory. I'm inferring that `z_2.a` is fast-out-slow-in, so I need to confirm that before trusting the visual result.

I'm keeping nine explicit calls rather than folding them into a small helper. A helper would add its own composable group and change how the state slots are keyed. Keeping them inline also keeps the `$changed` value `384` and the default mask `8` exactly as they are. The real function also takes a finished-listener parameter, so each call gains a `null` in that slot. Mask `8` probably marks that fourth parameter as defaulted, which matches passing `null`, but I want to check it against the library signature. Likewise, `MaterialTheme` takes a trailing default mask, so I pass `0` after `3120`. `rememberComposableLambda` needs the `tracked` flag as `true` and keeps the existing key `1160590421`. That key should stay stable so recomposition identity doesn't shift.

Some things stay as they are for now. I keep the `r_2` casts and `.a` reads on the state values, the `G.l_2` scheme built by `G.n_2.b`, `ThemeDefaults.shapes`, and the `c0` and `J.U0` imports. That means I have to check that `r_2` really is the value type `animateColorAsState` hands back. I also have to check that `G.l_2` can be passed where `MaterialTheme` expects a color scheme. If either assumption is wrong, this won't compile, or it will fail at the cast. The imports of `G.B_2`, `G.Q0_2`, `G.R0_2`, `n.M_2`, `motion.l0_2` and `motion.z_2` go away. The remaining `G.` references are fully qualified, so they don't need imports.

The surrounding structure doesn't change. The `startReplaceGroup(-197040107)`/`endReplaceGroup()` pair, the skip branch with `skipToGroupEnd`, and the nine labels all stay. The labels matter for animation tooling, so I keep them character for character.

A test should pin the visible behavior. With the test clock paused, changing the `AlbumScheme` should move all nine colors together. They should reach their targets at 600 ms and not before, following the same curve as before. Content should receive the animated `AlbumColors` and use `paperColor` as its tint, and typography should be whatever the ambient local provides. I'd also check that recomposing with an unchanged scheme doesn't restart the animations, since that would expose a slot-keying regression.